After deleting a comment, the success path casts the adapter's host to a host class that lives under the app package. Comment actions should rely on a handler type owned by the actions layer instead. Successful deletions should still refresh the comment list, and failures should still show "Ошибка.".

Today CommentDeleteCallback parses the reply and checks the boolean "error" field. When it is false, it casts adapter.host to ActivityCommentsHost from app.main, reads the activity and postId fields, and calls loadComments(postId) on the ActivityComments instance. Because the cast names the app.main class directly, this callback depends on the application layer. Any host of a different type lands in the catch and shows "Ошибка.". I want the callback to cast to a handler type in the actions package, CommentsResponseHandler, which exposes the same activity and postId fields. The reload logic itself stays as it is.

An interface can't hold those fields, so I'm keeping it a concrete type with public fields rather than adding accessors, which keeps this edit to the import and the cast. Elsewhere, whatever builds the adapter has to assign a CommentsResponseHandler to host. Otherwise the cast fails silently into "Ошибка.", and that code still needs a look. A test should check that an error-free reply calls loadComments with the host's postId, and that a reply with error set to true triggers no reload.